FlightSearch's date helpers depend on date classes with unclear, meaningless names and calls such as i() and O(). That makes the conversion logic hard to read and check. They should use the Joda-Time date-time API under its real names, keeping the same null handling and string format.

Right now toDateStr wraps a non-null Date in b_2 and returns its toString(). getDate builds a b_2 from the string, using the chronology returned by aa.O(), and calls i() to get a Date back. Both return null for null input, and getDate also returns null for an empty string. The names tell a reader nothing. Judging by how they are used, b_2 probably acts as a Joda DateTime, aa.O() as ISOChronology.getInstance(), and i() as toDate(). I'll swap in those named types and keep the same structure. I'm keeping the explicit ISO chronology on the parsing side rather than dropping it for the default constructor, so that parsing stays pinned to ISO.

HotelSearch has the same two helpers, so it gets the same change. Other model classes in these packages still use unclear annotation names where Gson's SerializedName and Expose are meant. Those are moving to the named annotations at the same time, and the field keys and default values stay as they are. A test should check that a Date passed through toDateStr and then getDate comes back as the same instant, and that null and empty strings still give null.